Uninstalling the J2 update does not undo everything it did. The runtime copy of cyn-cclog.properties keeps the merged content the fixpack wrote instead of going back to what the user had, and its .j2-FP0003.bak backup is deleted anyway, so the original is lost. The WebLogic property files under the uninstall configuration area also keep the names the update gave them instead of being renamed back. Uninstall should leave both the cclog file and the WebLogic property file names as they were before the update.

The fp3 updateCClogFile action's rollback, shared by rollbackInstall and uninstall, restores each runtime directory's cyn-cclog.properties by calling backup(bak, target). That copy does not overwrite, and the target always exists after install, so nothing is restored. The code then deletes the backup, which means the user's original settings are gone for good. The fix is to copy the backup over the file with FileUtils.copy and overwrite set to true, and only then delete the backup. I also need to correct the method's doc comment, which says the backup is copied back without overwrite.

The ifix6 changepropsname rollback depends on J2Utils.isRollbackChangingHashPropName. Right now that method ignores its Properties argument and hardcodes ptfVersion to "1" and patchLevel to "5", so it always returns false and the rename is never undone. I want it to read probe.ptf.version and probe.patch.level from the properties it is given. Once patchLevel comes from the properties it can be null, so the check needs a null guard before indexOf. The behaviour I want: with no ptf version the result stays false; with ptf version "1" and no patch level it renames; with ptf version "1" and a patch level containing 5 or 6 it does not rename. A small unit test can fix those three cases directly.

For the end-to-end test in J2ActionsTest, I set up a runtime cyn-cclog.properties, a toolkit template, and one configured WLS properties file. Then I run both actions and install. After install, the runtime file should hold the merged content, keeping the old filesToCopy value and picking up new.key, and the WLS file should have the renamed config-127591848.properties name. After uninstall, the runtime file should match the original string exactly, the .j2-FP0003.bak file should be gone, and the directory's single entry should be config2119423516.properties.

The exact hashed names depend on how changepropsname computes them, so I take them as what the code produces. The point the test pins is that uninstall gives the file a name different from the one install gave it. I still need to confirm which version properties the rollback actually reads in this setup, so that the rename path really runs.